The application object's getters and setters for the default node and edge styling have names that say nothing about what they return. The toolbar reads the default font name through what looks like a "source name", and the default font style through something called "max rows" that is kept in a field named canvasHeight. The loader and the font options dialog have the same problem. Anyone changing the bold, italic or font controls has to trace each call to find out what it really touches. I want every one of these accessors, and the style field, named after the default it holds, with no change in behaviour.

Today the toolbar sets up its font box from app.getSourceName(), and it falls back to "SansSerif" through app.setSourceName when the saved name is not in the installed list. The bold and italic buttons read and write the style through getMaxRows and setMaxRows. Those use a bit pattern: 1 means bold, 2 means italic and 3 means both. After a toggle, each selected PieSlice gets its style from the public field app.canvasHeight and is then rescaled and redrawn. In Main, getMaxRows and setMaxRows are just getters and setters for canvasHeight. loadPreferences fills canvasHeight from slot 13, accepts only 0 to 3, and falls back to 0. So the field holds the default font style and has nothing to do with a canvas.

The other accessors on Main are just as misleading. getSelectionColor returns edgeColour, getBorderColor returns arrowColour, getLineColor returns defaultFontColour and getTextColor returns defaultColour. getScale returns defaultNodeSize, getExportPath returns defaultFontSize, getFontSize returns defaultArrowSize and getThreshold returns defaultEdgeSize. The fields already have sensible names. Only the accessors, and the one field canvasHeight, hide their meaning. I will rename each accessor after the field it wraps, and rename canvasHeight to defaultFontStyle. Adding correctly named aliases beside the old names would leave two names for one thing, and callers would keep using the wrong ones. A comment on each getter would not help at the call sites, and the call sites are where the confusion happens. canvasWidth sits next to it, but it is not one of these defaults, so I leave it alone.

In this toolbar the work is mechanical. Every getSourceName and setSourceName call becomes the font-name pair. Every getMaxRows and setMaxRows call becomes the font-style pair. The two places that pass app.canvasHeight to setFontStyle now read app.defaultFontStyle. I keep the direct field read there, as the current code does, and do not switch it to the getter. The getter is declared to throw Exception, but the listener body is already inside a try, so either choice works. I just want the change to stay a pure rename. The comments that mention getMaxRows also have to change, including the javadoc on the builder, which lists getSourceName and getMaxRows among the values it reads first.

Beyond this file, the font options dialog uses the name, size and style accessors, and the network loader uses nearly all of them when it builds PieSlice and Link objects. Both have to move to the new names in the same step. Otherwise the build breaks. I will also search the whole project for every old accessor name and for canvasHeight, because other panels or preference-saving code probably still call them. The inline comment on slot 13 in loadPreferences still calls it the default canvas height, and that comment needs a look as well.

No value, comparison or branch should change. The bold toggle still maps 3 to 2, 1 to 0, 2 to 3, and anything else to 1. The italic toggle still maps 3 to 1, 2 to 0, 1 to 3, and anything else to 2. The initial icons still count as bold-selected for 1 or 3 and italic-selected for 2 or 3. The SansSerif fallback still runs before indexOf, so the selected index can never be -1.

A test should set the default style on Main, build the toolbar, and check which bold and italic icons start selected. It should press each button from all four starting values and check the resulting style. It should also confirm that the selected nodes get that same style. One more case should start with a font name that is not installed and check that the box selects SansSerif and stores it back.